The activity for picking mutual-follow friends is out of step with the shared list-activity base class it extends. The base class and its sibling screens, such as group members, my friends and guest-member removal, now use one agreed set of names for the adapter, the view lookup, the refresh and argument hooks, and the member list. This screen still uses its old, one-off names, so it probably no longer builds or hooks into the base lifecycle. It should follow the common contract, with no change to what users see: sorting, the empty state and the back button behave as before.

Right now this activity overrides loadData, readIntentArgs and getDisplayList. It reads the list adapter through a field called adapter and looks views up through viewRegistry. In prepareBeforeLoad it calls RecyclerViewUtil.prepare(this) once the cached friendsMap values are copied into contacts and before getFollowList is requested. The sibling screens, such as GroupMemberListAct, MyFriendListAct and QJInfoGuestMemberRemoveAct, are moving to one vocabulary: onRefresh, readArguments, getMemberList, personAdapter, viewCache, and refreshData/resetList. This class still uses its private names. Its @Override annotations probably stop compiling against the reworked ModelActivity, and even if they compiled, the base would no longer call these hooks.

I want to rename, not restructure. I'll point every override and member access at the shared names. I could keep the old method names as extra overloads and forward to them, but that leaves two entry points, and the base would never call the old ones. The other screens drop their old names cleanly, so I'll do the same here. The one call that changes meaning is RecyclerViewUtil.prepare(this). In QJInfoGuestMemberRemoveAct the similar helper step RecyclerViewUtil.inject(this) becomes resetList(). Here it runs right after contacts is filled from the cache, so refreshData() fits: it redraws the cached friends while the follow list loads. I should still check that refreshData does what prepare used to do on the base side.

A few things must stay the same. setupSorting keeps its null check on personAdapter, because it may run before the adapter exists. showEmptyState still detaches view 9006 from any parent before making it visible, since a view can have only one parent. It still rebuilds the side-bar letters from the contacts' top chars. getMemberList still sorts contacts in place and returns the same list on every call. readArguments still reads ARG_FILTER only when the bundle is non-null. The left-click handler still hides the keyboard tied to view 9002 through viewCache before finish().

A test should confirm that the base calls onRefresh and readArguments. It should check that the cached friends appear sorted, with A–Z before other chars like '#', before the network reply arrives. It should check that view 9006 shows even when it was already attached elsewhere. And it should check that back closes the screen with the keyboard dismissed. The subclasses not covered here probably need the same pass.